Several local variables and parameters in the photo editor activity have names that mislead the reader. One is a parameter called filterTypes that holds a single filter type. Another is a GPUImage instance called filter. There is an inflated item view called integerView and a decoded sticker bitmap called drawable, and a reflected method and caught exception carry a "local" prefix. Anyone reading the filter, thumbnail adapter and sticker code has to stop and work out what each variable really is. The names should say plainly what the values are. Behavior must stay exactly the same.

In the photo editor activity, applyFilter takes a FilterType named filterTypes. It builds a GPUImage called filter, hands it workingBitmap and the result of FilterFactory.createFilter, then reads back a Bitmap and passes it to setCollageBitmap. The thumbnail adapter's onCreateViewHolder inflates R.layout.displayview into a View named integerView. The sticker loader decodes an asset stream into a Bitmap named drawable before calling addStickerView. The StrictMode workaround for Android 7+ stores the reflected disableDeathOnFileUriExposure method in localMethod and catches localException. None of these names is wrong for the compiler, but each one suggests the wrong type or meaning. That matters most for filter, since the same method also calls something that creates a real filter, and for drawable, which is a Bitmap and not a Drawable.

I am renaming them to filterType, gpuImage, itemView, bitmap, method and e. Every variable here is local to a single method or catch block, so each rename only touches the uses within that scope. The parameter rename in applyFilter does not change its signature type, so callers are unaffected. I am not touching the single-letter GPUImage calls a and b, the hideCategoryPanel flow, or the toast text, because what those calls mean is unclear and renaming calls is outside this cleanup. The same kind of tidy-up probably makes sense in the blend editor and blend activities, where names like isfrombblend, frmbtm and hld have the same problem, and that is being done alongside this.

The one risk is shadowing. In applyFilter and the sticker loader I need to make sure that neither gpuImage nor bitmap hides a field of the same name. The local Bitmap b stays as it is. Since this is a pure rename, no new test is needed. A quick manual check is enough: apply a filter, open the thumbnails, add a sticker, and confirm all three behave as before on a device running Android 7 or later.